The achievements screen's view model no longer builds. It still refers to types and members that the project doesn't provide: a date-formats class, an achievements helper, a Mixpanel analytics interface, an achievements query callable, and a `roomTemplate` property on the user profile repository. The job that shares workout results depends on it as well. The view model should compile against the project's current analytics, preferences, service and database types. It should keep observing the user level and the `user_achievements` table, and sharing should still work, so the achievements screen can be built and used again.

Today `AchievementsVM` takes `DateFormats`, `AchievementsHelper` and `IMixpanelAnalytics` through its constructor. In `init` it passes every user-level emission straight to `SelectedWorkoutUpdater`. It also builds a Room observable query from `userProfileRepository.roomTemplate` and wraps it in `AchievementsQueryCallable`, then hands each result to `AchievementsListUpdater`. None of those imports resolve to anything the project still has, and the repository probably exposes its database under another name. The project's real equivalents are `UserPreferences`, `ServiceHolder`, `MixpanelTracker`, `QueryResultCallable` and `userProfileRepository.database`, so I'll bind to those.

I'll keep the property names `dateFormats`, `achievementsRepository` and `mixpanelAnalyticsManager` even though the types behind them change. `ShareWorkoutResultsJob` reaches them through the view model, so renaming would spread into other files for no gain. That job also has to follow the new types. Tracking becomes `mixpanelAnalyticsManager.mixpanel.track("sharing_workout_results", properties)`, with the event name first. Sharing becomes `achievementsRepository.service.shareAchievements()`, matched against `ApiSuccess<*>` and `ApiFailure<*>`. I still need to check that Hilt can actually provide `UserPreferences`, `ServiceHolder` and `MixpanelTracker` to this constructor.

The flows from the repository don't seem to carry precise element types here; `MyProfileVM` casts the same `observeUserLevel` output too. For the level I'll use a safe cast to `UserLevelModel`. A null or unexpected value is then skipped rather than crashing. The trade-off is that a null level no longer reaches `SelectedWorkoutUpdater`. For the achievements list I'll cast to a list of `AchievementModel`. That cast is unchecked, so a wrong element type would only fail later, inside the updater. The query itself keeps zero bind arguments, the non-transactional flag, and `user_achievements` as the only observed table.

A test should confirm the module compiles. It should check that a change to `user_achievements` leads to a new `AchievementsListUpdater` run, and that a null or foreign level emission doesn't throw. Sharing should still send the "sharing_workout_results" event with `SharingItem` and `SharingSource`, then call the share service whether or not analytics were sent.